This class leans on helpers with unclear names scattered across unrelated packages (under glide, android.support.v4.media and androidx.core.graphics.drawable) for trivial jobs: an empty-string check, building short strings, and writing debug and error logs. Readers cannot tell what these calls do without chasing each one down, and the class depends on packages it has no real link to. I want these calls replaced by plain, standard Android and Java equivalents. Logged messages, returned strings and device-id behaviour must stay the same, so the code becomes readable without any change in what it does.

The class does a handful of simple things through helpers whose names tell me nothing. describeBitmap builds "[", width, "x", height, "], " plus the config through androidx.core.graphics.drawable.u6002_2.逑, which returns something I then append to and call toString on, so it is probably a StringBuilder factory. The battery method joins the computed percentage and "%" through android.support.v4.media.u6002_2.逄. getOrCreateDeviceId asks com.bumptech.glide.u8004_2.耥 whether the stored "hs_did" value is usable. Every log line goes through either com.bumptech.glide.u8004_2.逑 or 逍, each taking a tag, a message and a throwable, with null passed when there is none.

The need is readability and honest dependencies. None of these packages has anything to do with devices, polling or events, and a reader has to open each helper to know which is the error log and which is the debug log. Going by how they are used, 逑 wraps exception paths like "Error getting app language" and "Exception while getting system connectivity service", and 逍 wraps routine messages like "Starting poller." and "Event occurred", so 逑 is probably an error-level log and 逍 a debug-level one. I still need to open both and confirm the levels before mapping them to Log.e and Log.d. The same goes for 耥: it should be a null-or-empty test, which is what TextUtils.isEmpty does, but if it also trimmed whitespace, switching would change when a new UUID gets generated and saved.

I am going with the platform itself: android.util.Log, android.text.TextUtils, and ordinary string concatenation. I could also give these helpers readable names and keep calling them, but that still ties this class to packages it has no business touching. The platform calls say exactly what happens, and the class already imports android.util.Log. Where a call passed a null throwable, I will use the two-argument Log.d, which prints the same output.

A few edge cases matter. Concatenating a null Bitmap.Config gives "null", the same as appending null to a StringBuilder, so describeBitmap does not change. In the battery string, the cast and the float division stay as they are, so level 45 with scale 50 still gives "90%", and an odd -1 level or scale gives whatever it gave before. The "Not starting poller" message keeps its double space after the comma, because log scrapers may rely on the exact text. For the device id, a stored null or empty value must still lead to a fresh UUID, and a non-empty stored value must come back unchanged.

Other parts of the project probably call the same helpers, so I will not delete or rename them here. Whether they can go later depends on a project-wide search. Some classes named in this one, such as the cn.thinkingdata analytics type and u500f, are also unclear, but they are outside this task and stay as they are.

Tests should check that describeBitmap(100, 200, ARGB_8888) returns "[100x200], ARGB_8888". They should check that the battery text for level 45 and scale 50 is "90%". For getOrCreateDeviceId, a stored non-empty value must be returned unchanged, and a null or empty stored value must produce a new id that is then saved. These tests touch TextUtils and Log, so they need Robolectric or some other Android-aware test runner.